The weather details opened from the home screen's weather panel come up with an opaque backdrop, so the city background is hidden behind them. The white rows should stand directly over the city picture, as they do on the rest of home, and a test should catch any regression.

The StartJobsTest check for the weather panel clicks it, idles, and reads the texts of R.id.weather_table to confirm "-3°C" and "86" are there. That proves the data loads, but it says nothing about what the user sees behind it. Somewhere between the table and monitor_layout a view probably paints an opaque background, which covers the city image that ProgramStart now checks is dark in the home's corner. The white texts are only readable because of that dark picture, so an opaque layer in between breaks the intended look even though every word is still present.

In the test I keep a reference to the table. Then I walk up its parents until I reach R.id.monitor_layout. For each view the background must be null or have an opacity other than PixelFormat.OPAQUE. Checking Drawable opacity is cheaper and steadier than sampling screenshot pixels over a changing layout. The layout and styles still need a look to find which view actually paints the solid background.